On the care order submission screen, the network response callbacks show the balance-payment dialogs and error toasts by preparing and looping a Looper on the callback's background thread. That loop never returns, so the thread stays blocked, and the UI work does not happen on the main thread. The dialogs and toasts should appear reliably on the main thread, and the callback thread should finish normally.

Right now, in CareSubmitOrderActivity, the order-submission callback handles the non-third-party branch by calling Looper.prepare(), then building the balance-payment UI, then calling Looper.loop(). If havePayPwd is true, that UI is the PayPasswordView; otherwise it is a prompt with a "取消" negative button. The failure branch does the same around a Toast of bean.msg, and a second callback further down the class uses the same pattern. Looper.loop() blocks for as long as that looper lives, so the callback thread never completes. Dialogs built this way live on a thread that is not the main thread and are tied to an activity owned by the main thread. If a callback ever runs twice on the same thread, prepare() throws because a looper already exists.

I want to wrap each of these blocks in runOnUiThread with an anonymous Runnable, because the code sits inside an Activity and that is the simplest way to reach the main thread. A Handler on the main looper would also work but adds nothing here. Once nothing calls Looper, the android.os.Looper import can go. Variables the Runnable uses, such as bean, havePayPwd and mcontext, have to be final or effectively final, so that still needs a look. A test should check that a failed response shows the toast on the main thread, that a balance payment shows the right dialog depending on havePayPwd, and that the callback returns.